On the main app's banner dialog, the action button does nothing useful: tapping it only closes the dialog. A pack banner does not open its pack, a link banner does not open its URL, and a premium or offer banner does not start the purchase flow. The code that already knows how to route these taps is still written against the old sticker manager, the keyboard's controller and the old popup dialog, so the app cannot use it. Banner taps should reach the current screen with the right action and key, with the same fallbacks and analytics events as before.

The banner helper class holds the logic I want. It loads the banner image, sets up the popup or banner layout, logs the show event, and has two click listeners. BannerActionListener dismisses the dialog and then calls onResult on the host as "pack", "url" or "premium". The close listener dismisses and logs "banner_close_" twice. The trouble is what it is built on. It takes its data from StickerManager.PackEntry, its dialog type from app.popup.Dialog, its bitmaps from StickerInputController.bitmapLoader(), and its host from StickerInputController.getContext(). In the app, banners now come from PackRepository.banners as PackRepository.Banner objects, and DialogManager shows them in a CustomDialog. So DialogManager.Banner wires its button to a plain dismiss, and the routing never runs.

I'll port the helper instead of copying its routing into DialogManager. The branching and its fallbacks already live in BannerActionListener: "original" for a missing pack, R.string.siteLink for a missing URL, the literal "null" for a missing purchase id. Keeping one copy means one place to fix. For the types, I'll alias the imports, PackRepository.Banner as PackEntry and CustomDialog as Dialog. That way the class body and its constructor signature keep the same names, and only field and call sites change. The fields now have different names: imagePath becomes imageUrl, altImagePath becomes backgroundUrl, type becomes action, and bannerId becomes id. Bitmaps come from AppHelper.bitmapStore.getBitmap. The host comes from AppHelper.currentActivity(). On the dialog, register becomes setBackButtonListenerInDialog and applyDim becomes prepare.

The cast of AppHelper.currentActivity() to IBannerCallBack matters. MainActivity implements IBannerCallBack and calls AppHelper.setCurrentActivity in both onCreate and onResume, so while a banner is up the current activity should be the right host. If it is not, the cast throws. The dialog is dismissed before the cast, so the user is not left with a stuck dialog, but the tap is lost. An action that matches none of packType, urlType, premiumType or offerType still only dismisses. Since the first matching type wins, the order of the else-if chain stays as it is.

In DialogManager.Banner I'll add a lazily built link to the helper and set the button's listener to BannerActionListener(this, link). The lazy is there because the dialog field is only assigned in init. I still need to check one thing: whether building the helper runs the block that calls dialog.show() and logs the show event. If it does, the dialog could be shown and logged a second time. The existing accept-event logging in DialogManager also needs a look, so it isn't doubled by the helper. The other app.dialog classes that imported StickerManager types move to PackRepository in the same pass.

The analytics keys follow the renamed fields. The event name is "banner_" plus action, "banner_close_" plus action, and banner_id comes from id. Null fields are still skipped when the show bundle is built, so an event only carries the values a banner actually has.

A test should drive the button with a fake IBannerCallBack as the current activity. It should check that an action equal to packType yields onResult("pack") with the pack, or "original" when the pack is null. It should check that urlType yields "url" with the URL or the site-link string. It should check that premiumType and offerType both yield "premium" with purchaseId or "null". An unmatched action should dismiss without any callback. The close button should log both close events, with banner_id taken from id.